When a user completes a workitem that nobody has taken, the workitem is closed with no participant. Nothing records who actually did the work, unless the completion was queued for asynchronous processing. Clients have to assign the workitem to themselves before completing it just to be recorded. A synchronous completion should make the acting user the participant of an untaken workitem, as the queued path already does.

In pwfwiaction, a complete or skip on a ready, assigned or in-process workitem goes straight to pwfwicomplete with the acting user. The acting user is the WorkflowUserId context property when set, otherwise the workitem's participant. While ENABLE_ASYNCHRONOUS_COMPLETION is on, cursor P00WW8 sets state Q and writes the actor into WFUsrCod. The synchronous branch never writes a participant, so a workitem completed without an Assign keeps a blank WFUsrCod. That is why the purchase request test assigns every item first.

I'll handle it in the synchronous branch, just before pwfwicomplete. Only when the code is 4 (complete), the fetched P00WW2_WFUsrCod trims to empty and the actor is non-empty, a new update cursor P00WW9 sets only WFUsrCod. I'm not touching pwfwicomplete, which is probably shared with other callers. Skips and workitems that already have a participant are left alone. I'll add P00WW9 as index 7 in the helper, with the same parameter binding as case 6. It also needs one more empty buffer entry in initialize, or the cursor indices won't match. I'll update the class comment too. The test should complete without assigning. It should then find that the large instance's completion events for the t0 users are only the completions ("t0pat 4", "t0ann 4"), with no assign actions.